The deployers decide whether to print debug output by passing bare integers to deployDebug: 1, 2, 3 and 99 are scattered across the base deployer and the RAR, CAR and WAR deployers. A reader cannot tell what 3 means compared with 99, and nothing ties these numbers to the verbosity levels a user sets on the deploy info. I want every verbosity check in the deployers to say what level it means, in terms shared with the deploy-info side. That keeps the levels consistent and makes later changes to them safe. Runtime behaviour should not change.

Today the abstract deployer and its subclasses gate diagnostics with calls such as deployDebug(1), deployDebug(2), deployDebug(3) and deployDebug(99). By how they are used, they form a scale. Level 1 guards stack traces on failures, the per-file compile listing when files are not compiled one by one, and the error summary after compiling. Level 2 guards the "Java compiling the following files" header and the per-file output when compiling one by one. Level 3 guards phase entry and exit messages, descriptor dumps, and the list of discovered EJB interfaces. Level 99 guards the finest tracing: EJB link resolution, classpath and classloader construction, and extraction steps. The one value that is not inside an if is deployDebug(99) passed as the verbose flag to searchClasspathForEJBInterfaces. It still needs the same treatment.

The trouble is that these numbers carry meaning nobody has written down. Nothing in the calls says 99 is "debug" or 3 is "high". If someone adds a level or renumbers one, they have to grep for literals, and a stray 3 could mean something else. The verbosity is configured through the deploy info, so the names for the levels belong on AgiDeployInfo. That is the interface the deployers already depend on. I plan to refer to AgiDeployInfo.VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. These names need to exist there with the values 1, 2, 3 and 99, in that order, and I must confirm that before relying on them.

I could add private constants to the abstract deployer or a separate constants class. But the subclasses (RAR, CAR, WAR and others) make the same checks, and the levels are a property of the deploy configuration, not of one deployer. Putting them on the deploy-info interface gives the caller who sets the level and the deployer who reads it one vocabulary. I am also leaving deployDebug's signature as an int. An enum would be tidier but would ripple into every caller and into whatever parses the user's verbosity setting, which is more than this task needs.

The main risk is mapping a literal to the wrong name. I have to be exact: 1 is LOW, 2 is MEDIUM, 3 is HIGH and 99 is DEBUG, at every call site. That includes the combined conditions like !oneByOne && deployDebug(1) and oneByOne && deployDebug(2), where only the level argument changes and the boolean logic stays as it is. deployDebug itself presumably compares the configured level against its argument. Because I am substituting equal values, any threshold semantics it has are kept. If a constant turned out to hold a different value, messages would quietly appear or vanish, so checking the values is the key step.

Other deployers change alongside this one. I can see that AgoRARDeployer, AgoCARDeployer and AgoWARDeployer all swap their literals the same way, including the WAR's stack-trace print under 99. Further files probably still hold literal levels and should be swept with a search for deployDebug( followed by a digit, so no bare numbers remain. Any subclass outside the deploy package that references AgiDeployInfo may need an import, but most are probably in the same package.

For tests, the useful thing to pin down is that the constants hold 1, 2, 3 and 99, since all behaviour hinges on that. A test could also set a verbosity on a deploy info and assert which messages deployDebug allows at each named level, for example that HIGH allows phase messages but not DEBUG tracing. Beyond that, the existing deployment tests should pass unchanged, because output at any given setting should be the same as before.